The colour picker dialog no longer builds against the updated shared user-session and size-slider APIs. It should read the current user's id through the new session accessor and forward slider progress through the renamed callback. Pen and text colour preferences must keep being saved and restored under the same keys, so users don't lose their saved choices.

Today the dialog builds its preference key from UserSession.getInstance()?.getUserBean()?.getId(). It does this in two places: when it restores the checked colour, and in onColorSelected when it stores the new one. The size slider callback is overridden as onProgressChanged and forwarded to sizeListener under that name. The session class now exposes acquire() with a non-null userBean. The slider interface now calls the method onSeek. Other popups such as SettingPopup move to acquire() in the same way, so I'll switch both key expressions to UserSession.acquire().userBean.id.toString() and rename the override and the forwarded call to onSeek. Forwarding still happens without dismissing the popup.

The risk is the key string. "pen_color" stays the same, and "text_color" plus the id must come out exactly as before, or previously saved text colours are orphaned. The comment says a missing session gives a "null" suffix. I still need to check what acquire() does when nobody is logged in, and whether id can be null. The comment may need updating. A test should pin the key for both modes with a known user id, check that onSeek reaches sizeListener without closing the dialog, and check that onColorSelected still stores the colour before notifying and dismissing.